The fragment's view-binding class imports an unclear `g.b.a` helper and calls its cryptic `c` method to look up its views. It should use ButterKnife's own required-view lookup instead, so the class builds against the real library and reads clearly.

Right now `ErrorFragment_ViewBinding` imports `g.b.a` and fills `texttoshow` and `closebutton` through `a.c(source, id, "field '...'", Type.class)`. It is unclear what `g.b.a` is, and nothing else in the binder depends on it. The argument shape is source view, id, a field description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I can switch to `butterknife.internal.Utils` and keep every argument as it is. I could write my own `g.b.a` shim, or call `findViewById` with casts. The shim keeps the unclear name around. Plain casts lose the "field 'texttoshow'" text that makes a missing view easy to trace.

The same pattern appears in the other binders, some as `a.c` and some as `Utils.c` from a `g.b` import, so each of them needs the same swap. The ids, field types and the comment that both views must exist in the fragment's root all stay the same. A test should inflate the error layout, bind it, and check that both fields are non-null and of the right types. It should also check that a missing id probably fails with a message naming the field.